Robolectric tests that hand files to other apps fail or behave oddly once earlier tests have run. Each test makes fresh app folders, but FileProvider still serves the folders it cached for an earlier test, so shared file URIs point at the wrong place. Each such test needs a FileProvider state matching its own folders, so tests pass regardless of order.

The test kit gives each test new folders, but androidx FileProvider holds the path strategies it builds in a private static map, sCache, keyed by authority. That map outlives a Robolectric test, so a later test gets roots that point at an earlier test's folders, and creating or resolving a content URI fails. FileProvider has no public reset, so I reach the private static field sCache by reflection, cast it to Map and clear it. The weak point is the private field name: if a newer androidx renames it, getDeclaredField throws, and so the helper throws Exception rather than failing quietly.

A test class that shares files, such as PublicationsTest, should call this from a @Before method so every test builds its own cache. The test to pin down is the publications listing, whose expected text becomes the real entries (PDF, plax book, MP3, zip) instead of an empty string. That check also needs PdfRenderer to fail cleanly with an IOException under Robolectric.